Across the activities, view lookups still cast the result of findViewById by hand, for example (ListView), (Toolbar) and (TextView). With the current Android API and compile target these casts are redundant. They produce lint and IDE warnings and clutter the setup code. The wanted outcome is the same lookups without the needless casts, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In GoldenTempleVideosListActivity, onCreate casts the results of findViewById for the list view, progress bar and toolbar. The adapter's getView casts the title TextView and thumbnail ImageView it finds on the inflated row. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. I drop them. The fields and locals keep their declared types, so type checking still happens at compile time, and a mismatched view type would still fail at runtime as it does today. Suppressing the lint rule would be the other route, but that hides the clutter and leaves it in place.

The same cleanup belongs in the other activities that use this pattern, including MainActivity, GurbaniVicharActivity, SikhGurusActivity and RandomShabadActivity, and in dialog and row-view lookups. One case needs care: where a result is passed straight to a method such as setSupportActionBar, inference has to work from the parameter type. That is probably fine for Toolbar, but I should confirm it compiles. No behavioural test is needed. A clean build with no new warnings, and the screens opening as before, pins it down.